The location-trace logging helper currently lives in the serverstation app's own utils package, as com.welvivik.serverstation.utils.LogLocation. That placement ties every caller to the app module: the upload utility, the cache upload service and both home fragments. The logger is wanted as a shared class in the app.common package, named LocationLogger, so that code outside the serverstation utils can reach the same logd and thread-name helpers. Every caller has to move over to it. Log tags, message text and the order of log calls must stay exactly as they are, so existing log analysis keeps working.

Right now UploadPointsUtil, UploadPointCacheService, HomeFragment and HomeModifyFragment each import com.welvivik.serverstation.utils.LogLocation. They call LogLocation.logd(tag, LogLocation.getThreadName() + message) beside an ordinary LogUtil.i call. In UploadPointsUtil these calls mark three things: when the upload service is started right away, when the batch loop passes the end of allNeedReportPoints, and when each batch is sent or confirmed. The batch message prints the range as index to index + REPORT_SIZE, even for a short last batch, and it must keep doing that.

The need is about placement only. The logger is being made shared as app.common.LocationLogger, and each caller needs to depend on that class instead of the app-local utility. The simplest route is to switch each import and rename each call site to LocationLogger.logd and LocationLogger.getThreadName, with the same arguments. I could leave a thin LogLocation that forwards to the new class. That would mean two names for one logger, and any later edit could pick the wrong one. A clean switch keeps one entry point. Whether the old LogLocation class should be deleted depends on whether anything else still imports it, and that still needs a look across the project.

Some details must stay exactly as they are. The tags differ by caller: TAG in the util and the service, and the literal "LocationService home" in the fragments. The string built from getThreadName() followed by the message must stay byte-for-byte the same. The LogUtil.i lines stay as they are. I also need to confirm that LocationLogger keeps the same static signatures and the same output behaviour, such as writing to the same file or logcat channel. If it does, nothing changes at runtime. The other files in this move need the same treatment, and a project-wide search for LogLocation should find none left once I'm done.

A test should pin down that each former call site still produces the same tag and message, with the thread name in front. That includes the "最后一条数据" line when i reaches allNeedReportPoints.size(), and the upload-range line. At minimum, the build must compile with no references to the old class left.